The demo-mode check in the communication click handler reads its preference through an unrelated Compose ripple helper with an unclear name and a stray "getSharedPreferences(...)" string argument. It should read the boolean preference directly, so the logic is obvious and does not depend on UI library internals.

Right now the listener fills the `DemoDataUtil.demoMode` cache when it is null. It does this by passing the SharedPreferences object, a "getSharedPreferences(...)" label, the key "is_demo_mode" and a false default into `androidx.compose.material.ripple.c_2.a`. It is unclear what that helper does beyond returning a boolean. A ripple package has no business reading preferences, and the extra string argument looks like an artefact. I will replace the call with a plain `getBoolean("is_demo_mode", false)` on `getSharedPreferences("DemoPrefs", 0)`. The prefs name, key and default stay the same, so behaviour should not change.

I am also renaming the cached field to `demoModeCache` so it is clear that the value is cached. That rename lives in `DemoDataUtil`, and every other reader of `demoMode` probably needs to be updated too. I need to check for those. The force unwrap stays as it is, because the null check fills the cache first.

A test should check three things. With the key absent, the handler treats the app as non-demo. With `is_demo_mode` true, it shows the signup sheet. Once cached, the value is not read from preferences again.